When the server refuses a stored login at app launch, the app clears the saved credentials and sends the user to the login screen. The refused account's IM session and its background call service keep running, though. The next login then reuses stale state instead of starting fresh. A refused launch login should tear these down just as an explicit logout does.

At launch, AppLaunchActivity checks the stored token. On UpdateTokenSuccess it goes to redirect 2. On LoginFailure it runs ClearDataStore on the user preferences and shows the splash ad or skips to redirect 3. Only the data store is cleared. The IM layer stays logged in as the refused account, and CoreService, which was started during that account's session, keeps running. The next login probably finds the service already alive, so it does not start it afresh for the new account.

The comment I'm adding points to SettingActivity.logout2 as the model. I'll mirror what a user-initiated logout does there. I'll call logout on the UserService obtained through RtmConfig.getService, then stopService with an Intent for CoreService, and only then redirect. Extending the existing test for the refused token is enough: after it asserts the cleared token and uid, it should check that the next stopped service's component is CoreService.